The round-corner progress bar checks the Android API level against bare numbers, such as 17 for the START/END layout rules, and many other classes in the app do the same. Maintainers have to remember which release each number stands for. Every version check should read as the named platform release it guards, with exactly the same behaviour on every device.

In BaseRoundCornerProgressBar, the rule setup for reverse and normal direction adds ALIGN_PARENT_END or ALIGN_PARENT_START only when Build.VERSION.SDK_INT is at least 17. resetRules only calls removeRule when SDK_INT is at least 17. The comment explains the threshold, but the literal 17 says nothing on its own, and it is easy to mistype or to compare against the wrong level. I am replacing all three with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The `>=` comparisons stay, so no device takes a different branch. I am not adding a local constant or a helper, because the framework already provides the named values and lint recognizes them.

The same cleanup applies to other classes using the matching codes: M for 23, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN for 16, DONUT for 4, O for 26 and N for 24. Each one must keep its original operator, for example the strict `>` in TaiDongActivity. Nothing about runtime behaviour changes, so no new test is needed. Layout direction on devices below and above API 17 should look the same as before.